CancellableRunner still relies on the project's own BinaryFunction interface and UnitValue.INSTANCE. Other suspend blocks are moving to Kotlin's standard function types and Unit. CancellableRunner should use the same standard types, so the suspend blocks stay consistent and interoperate without casts to project-specific wrappers.

CancellableRunner extends SuspendingBlock with arity 2 and implements BinaryFunction. Its invoke casts p1 to CoroutineScopeRef and p2 to ContinuationHandle, builds a fresh runner through create, and kicks off invokeSuspend with UnitValue.INSTANCE. After clearing owner.running and owner.pending, it returns UnitValue.INSTANCE as its completion value. ContinuationBlock, ActionFunction and DelegatingFlow are switching to Function2<Any?, Any?, Any?>, Function1<Any?, Any?> and Unit. Leaving this class on BinaryFunction would mean any caller that now casts to Function2 fails when it receives a CancellableRunner.

The signature of invoke(p1: Any?, p2: Any?): Any? already matches Function2's invoke, so only the supertype changes and the override compiles unchanged. I swap both UnitValue.INSTANCE uses for Unit. The suspension protocol and the label handling stay as they are. Callers that compare the result against UnitValue probably need a check. A test should confirm that a CancellableRunner can be used as a Function2, that a normal run returns Unit, and that owner.running and owner.pending end up false.